Resource references in the pin-code fingerprint bottom sheet, and in many other screens, come in through a scattered set of old per-module wrappers such as resources.IdResources, uikit.AttrRes and uikit.ColorRes. Every screen should reach strings, ids, attributes and theme colors through the consolidated resource classes, so that references stay consistent and the old wrappers can be retired.

The fingerprint dialog currently imports IdResources and StringResources from a resources package, and AttrRes and ColorRes from uikit. The other screens being migrated with it each pull the same kinds of resource from different packages (res, theme, xj, tm0, unnamed and others), and that split is the thing to fix. The shared targets are app.resources24 (ViewIds, StringIds, AttributeIds) and app.resources12.ThemeColorIds. I import those with aliases that keep the old simple names. That leaves the class body untouched, so every IdResources.xxx or ColorRes.xxx reference stays as it is, and the edit is small and easy to review.

The risk is a member that exists in an old wrapper but not in its replacement, or that has a different meaning there. The compiler catches a missing member. A remapped one it won't, for example a color now expected to resolve as a theme color rather than an attribute. So the check is a compile of the module plus a look at the dialog's text and tinting. Other screens need the same alias treatment, and the old wrapper classes can go only once nothing imports them anymore.